On the camera settings screen, the tab rows (fps, bitrate, camera flip) can show the wrong tabs after the resolution changes. Rows get recycled, so a row can keep the tab labels of whatever row it held before instead of its own options. Each tab row should always show its own set of tabs: "30 fps 60 fps" for fps, "Low Middle High" for bitrate, "ON OFF" for camera flip. This should hold however often the user switches resolution back and forth. Wrong labels mislead users about what they are selecting.

In SettingRecyclerAdapter, both tab view holders have an initTabs method. It hands the new items and disabled positions to mTabContainerView and then only calls requestLayout(). A layout pass does not seem to rebuild the child tab views. So when a recycled holder gets a different items list, the old tab children probably stay in place with their old texts. That matches the bug: after a resolution switch changes the row set and rebinds holders, one row can show another row's labels.

The fix is to have initTabs call changedTabItems() on the tab container in place of requestLayout(). That method rebuilds the tabs from the current items, which is the job the container should own. I could instead have the adapter remove the children or recreate the container on each bind. That would spread the container's internals into the adapter, and the same change would be needed in both holders. I still need to check that changedTabItems also respects the disabled positions set just before it. Both initTabs copies need the same edit.

The test in DeviceSettingScreensTest pairs a camera and opens SetCameraActivity. It taps the resolution tab through 3, 1, 3 so that rows are rebound in both directions. After each tap it reads the TextViews inside each row's base_container, found through rowView, and compares the joined labels for fps, bitrate and camera_flip with the expected strings. Asserting on the visible text rather than the adapter's data is what catches stale children.